The generated protobuf message classes in com.here.mobility.demand.v2.common, including RideQueryResponse and its siblings, are written against a runtime exposed under the package com.google.b, with single-letter type and method names whose meaning is unclear. They should build and run against the standard protobuf-lite runtime in com.google.protobuf. Callers should be able to use the usual API, such as parseFrom with a ByteString, CodedInputStream or ExtensionRegistryLite, and get a Parser from parser(). Wire format, default-value handling and merge behaviour must stay exactly as they are today.

Today RideQueryResponse extends a base class called w, holds its repeated rides in an aa.i list, declares a parser of type aj, and throws ab from its parseFrom overloads. Serialization goes through calls like output.a(1, ride) and output.b(2, fromTimeMs_), and parsing goes through input.a(), input.e() and input.b(tag). The logic is sound. rides are written as field 1, and the two timestamps are written only when non-zero. The parse loop handles tags 10, 16 and 24, and MAKE_IMMUTABLE freezes the list. The problem is the names. Nothing in this class lines up with the public protobuf-lite API, so it cannot be compiled against com.google.protobuf, and callers cannot hand it standard ByteString or ExtensionRegistryLite objects.

My plan is a strict one-to-one rename to the standard names, with no behaviour change. I could keep the classes as they are and add a thin layer under com.google.b that forwards to protobuf. That would mean maintaining a parallel API surface with ambiguous overloads like visitor.a and output.a for ever. It would also still leave the public signatures of parseFrom and parser() in terms of the unclear types. A direct rename keeps each generated class self-describing.

The rename has to be read by meaning, not by letter, because the same short name covers different operations. output.b on a long becomes writeUInt64, and j.e becomes computeUInt64Size. These two must agree, or the memoized size in getSerializedSize disagrees with the bytes writeTo emits, and the comment there warns about exactly that. input.e() becomes readUInt64 to match, input.a() becomes readTag, and input.b(tag) becomes skipField. On the list, a() is isModifiable and b() is makeImmutable. On the visitor, the list overload becomes visitList and the long overload becomes visitLong. The identity check against w.i.a becomes MergeFromVisitor.INSTANCE, which keeps the bitField0_ merge only on real merges. For errors, ab becomes InvalidProtocolBufferException and its a(this) becomes setUnfinishedMessage. The IOException path keeps wrapping into a RuntimeException, since dynamicMethod declares no checked exceptions. The Builder base becomes GeneratedMessageLite.Builder, and the lazy PARSER becomes a DefaultInstanceBasedParser, still guarded by the double-checked lock on the class.

Some edge cases need care. A zero timestamp is still treated as absent, both when writing and in VISIT. A zero in other never overrides a value here. Repeated tag 10 still appends, and a repeated tag 16 or 24 still overwrites. Unknown tags still go to skipField, and parsing stops when it returns false. The switch ordering, with default before case 10, stays as it is, since Java matches cases by label and not by position.

The same rename has to run through the neighbouring message classes. RideStatusLog also writes bool and enum fields, which map to writeBool and writeEnum. RideOffer also has string bytes accessors, which map to ByteString.copyFromUtf8 and toStringUtf8, and its merge helpers call buildPartial_2, which becomes buildPartial. ReportProbeEventsRequest in the events package needs the same treatment. Other generated classes probably need it too, and I still need to sweep the project for any remaining com.google.b references, including hand-written callers.

Tests should pin down several things. A round trip with several rides and non-zero timestamps should preserve rides in order and keep both values. An all-default message should serialize to zero bytes, and getSerializedSize should equal the length of toByteArray. Appending an unknown field should parse cleanly and be skipped. Feeding the same field 1 twice should accumulate two rides. Merging an instance with zero timestamps should leave existing timestamps unchanged. Truncated input should fail with an InvalidProtocolBufferException, surfaced through the public parseFrom. Bytes produced before the rename should still parse identically afterwards.